The arm and hand setup code in the Desert scene is cluttered with float casts that do nothing: a constructor argument that is already a float, pivot ratios divided by image dimensions, and a float literal. They make the pivot arithmetic harder to read and probably trigger redundant-cast warnings. I want these no-op casts cleaned up so the pivot and instrument-point code reads plainly. Every computed pivot, instrument centre and hand centre must keep exactly the same value, because any change would visibly shift where arms rotate and where instruments sit.

In `Hand`, the constructor passes `(float)factor` to the superclass even though `factor` is already declared `float`. The pivot code then computes ratios such as `(float)183/img_width` and `(float)61/img_height` to place `center` as a fraction of the arm image. The comment explains that this is measured from the right edge for the mirrored arm. `init_left_hand_for_instruments` and the right-hand counterpart do the same for `center_instruments`, using the offsets 37, 127, 177 and 156. Further down, two hand-centre lines write `(float)41.5f/101`, which casts a literal that is already `float`.

The casts on `factor` and `41.5f` are plainly redundant. The ratio casts need more care. `183/img_width` only matches `(float)183/img_width` if `img_width` and `img_height` are floating-point. If they were `int`, dropping the cast would turn each ratio into integer division and collapse most pivots to zero. So before touching those lines I have to confirm how the two fields are declared, probably in the base sprite class that `Hand` extends. Only if they are `float` can the casts go. I'm leaving the field types themselves alone and changing nothing else.

That same rule tells me which casts must stay. Expressions like `(float)30/260`, `(float)59/101`, `(float)186/286`, `(float)98/286` and `(float)230/260` divide one `int` literal by another. Without the cast they would truncate to 0, so they keep their casts. Rewriting them as `30f/260` would also be legal, but it is a different kind of edit and not needed for this cleanup. Casts are removed only where an operand is already floating-point.

Behaviour should not change at all. With float operands, Java evaluates `183/img_width` exactly as it evaluates `(float)183/img_width`. The mirrored case, `rect.width - rect.width*(183/img_width)`, therefore still yields 23 for a width of 206, as the comment says. A useful test builds left and right `Hand` instances at a known size and asserts the `center` values and `sprite` origin. It should also check `center_instruments` from both init methods and the hand centres in both branches against the values computed before the cleanup. Such a test would immediately catch an accidental switch to integer division.